The table row and group view models use field names that are vague or inconsistent with the rest of the app's item models: items, imageUrl, teamName, abbrName, win, draw, lose, goalDiff. The field names should say plainly what each column holds, so that the standings mapping code is easy to read and matches the renamed item models elsewhere.

Today toTableGroupItem builds a TableGroupItem whose list of rows sits in a field called items. Each TableRowItem carries imageUrl, teamName, abbrName, win, draw, lose and goalDiff. The values come from StandingsTeam. The team name falls back from shortName to name to abbreviation. The goal difference is goalsFor minus goalsAgainst turned into a string, and the counts are stringified. None of that logic needs to change. Only the names are the problem, and that matches the renames going on in the lineups and form mappers. So I rename the fields to rowItems, crestUrl, team, abbreviation, wins, draws, losses and gd. I keep the values and the fallback chain exactly as they are.

These are named arguments, so the constructor parameter names on TableRowItem and TableGroupItem have to change together with this call. Every reader of those properties probably needs updating too, such as adapters, layouts or data binding expressions; those still need a look. A mapper test should pin down that each field still gets the right value. That means gd for a negative difference and the team name when shortName and name are null.